The schedule helper and several other screens still call older APIs. They use `updateBlock` on recompose scopes. The reminder code uses `date()` and `toEpochMillis()` on the date/time values. Other files in the same migration move to the standard Kotlin, coroutine and date/time types, and these names do not match that surface. The code needs to compile and behave the same against the current APIs. The restart lambdas should still be registered on each scope, and the reminder computation should still use today's date and the current time in milliseconds.

The reminder section in ScheduleHelper builds a list of reminders only when `firstLessonEnabled` or `afterGapEnabled` is set. Right now it gets today's date with `DateTimeConversions.toLocalDateTime(now, zone).date()` and the current instant with `now.toEpochMillis()`. Each composable-style function ends its restart group and assigns a restart lambda to `scope.updateBlock`. These include GroupRestartLambda, BorderRestartLambda, TextFieldRestartLambda and SectionRestartLambda. The rest of the project is moving to the standard types. AppUtils now uses `kotlinx.coroutines.Job` and `CoroutineContext`, and AppRouter, AppUtils and the ratings screen write `scope.block`. This file has to follow the same names, or it stops fitting the types those calls resolve to.

The fix is a rename and nothing more. Today's date comes from the `date` property rather than a `date()` call. Milliseconds come from `toEpochMilliseconds()`, which is probably the kotlinx-datetime Instant name. Every restart-lambda assignment goes to `block`. I don't wrap the old names in adapters. The other files already switch straight to the new names, and keeping two spellings would only spread confusion. The arguments passed to each restart lambda stay as they are, including the resolved modifier, widths and the `changed`/`changed1`/`defaults` flags. So a restarted call still replays the same values.

I still need to check the other files that are not yet converted for leftover `updateBlock`, `date()` or `toEpochMillis()` uses. A test should confirm two things. First, the reminder list for the seven-day window is the same as before for a fixed `now` and zone. Second, a recomposed scope reruns with the same arguments and flags.